Right now any connected player can send the screen-12 message and have the server apply the pedestrian settings (pedestrianW, pedestrianRh, pedestrianS, pedestrianN, pdtWalkable) to the world. These changes should only happen when the sender holds permission level 2, like other operator-style settings.

The handler in CScreen12Message queues work that passes the sender's level (m_9236_) and the message's five pedestrian fields straight to handleButtonAction. Nothing checks who sent the message, so a client that can open or spoof the screen can change these settings whatever its rank. The screen itself probably lives on the client, and a client-side gate would not help, because the packet can be built without it.

I will do the check inside the enqueued lambda, on the server thread, by calling the sender's permission method (m_20310_) with level 2. Only when that passes does handleButtonAction run. setPacketHandled(true) stays outside the check, so a rejected packet still counts as handled and is simply dropped without any reply. The sender is probably never null for a client-to-server message. A test should confirm that a non-op's message leaves the world unchanged and that an op at level 2 still applies all five values.